The parameter file discovery job decides whether to report completion through a hand-kept failure flag, and its comment claims cancellation is covered when the flag never tracks it. The job's end state should come from the job itself, matching the parameter discovery job.

Today the job sets a local discoveryFailed flag in two places: when the device or its BPort network goes down or disabled inside the waiting loop, and in the else branch when isDeviceOrNetworkOk() is false. Only if the flag stays false does it call progress(100) and success(). A cancel that ends the loop leaves the flag false, so the comment's claim about cancellation does not match the code. The flag copies state the job already holds, and it is easy to get out of step.

I plan to drop the flag and always call progress(100) and success() after the loop or the device-down branch. This relies on success() leaving an already failed or canceled job as it is, which I need to confirm in the base job class. The parameter discovery job gets the same treatment, losing its waitingForIamBack guard. One visible effect is that a failed job now also reaches progress 100. The resets of the discovered count and the in-progress flag still run on every path. Tests should check that a device-down start and a mid-loop drop stay failed, that a cancel stays canceled, and that a normal run succeeds.